In the scan file detail adapter, the local variables that hold each row's display title are named `beginSun`. The name says nothing about what the value is, and readers have to work it out. Rename them so the code reads clearly. Titles shown for certificates and other files must stay exactly as they are.

In bindItem the adapter has two branches. The certificate branch takes the substring from after the second "_" to the last ".", so "scan_id_card.png" gives "card", and sets it on tv_certi_title. The other branch takes the text from after the first "_" to the first ".", so "scan_report.pdf" gives "report", and sets it on tv_title. Both store the result in a local called `beginSun`. The name is unclear and has nothing to do with what the value holds, which is the row title. I am renaming both to `title`, which matches the views they feed.

This is only a rename. The substring bounds stay exactly as they are, so behaviour does not change, including for names with no underscore or dot. The same `beginSun` name is also used in ScanFileAdapter and CertificateFileAdapter, so I am renaming it there too to keep the adapters consistent. The code still needs to compile, and the rows should show the same titles as before.